The response helpers in the obsolete command class, `recuperaResp` and `rspStat`, store each result in a throwaway local variable and then return it. That adds noise to code people still read when tracing frame parsing. The helpers should read as plain single expressions, with exactly the same behaviour as today.

Right now `recuperaResp` copies `msg` from index 4 up to, but not including, `msg.size - 1` into `resp` and returns that. `rspStat` turns that result into a String, parses its first three characters with `toInt()` into `ret`, and returns it. Neither temporary is used for anything else, so I can return each expression directly. I am not touching the slice bounds or the parsing. Frames shorter than 5 bytes still throw in `copyOfRange`, as the existing comment says. `substring(0, 3)` still fails on shorter payloads, and `toInt()` still fails on non-numeric text. Changing any of that would alter behaviour, and this is meant to be a pure cleanup, so it stays out of scope.

Nothing else in the class has to change, since neither signature changes. A test should pin down that a frame of "XNTM" plus "000005ABCDE" plus one trailing byte still gives "000005ABCDE" from `recuperaResp`, and that `rspStat` on it gives 0. It should also check that a frame under 5 bytes still throws.